The item form screen cannot write the chosen expiry date back into the view model, because the date can only be read through a getter. It also has no shared place to keep which barcode field's value is being checked for conflicts. Both are needed so the screen can drive these flows directly.

In FormItemVM, selectedExpiryDate is a private var that only getSelectedExpiryDate() exposes, so callers can read it but not set it. The barcode conflict state is kept in barcodeKeys, barcodeConflicts and conflictingItemNames. None of these record which barcode value the check is running against, and the form has five barcode fields. I will make selectedExpiryDate a public var and drop the getter, since a one-line accessor adds nothing once the property is public. I will also add checkedBarcode, a String that defaults to empty, to hold the barcode under check, whichever field it comes from.

Removing getSelectedExpiryDate() breaks any caller, so I need to search the project and switch those callers to the property. A null expiry date still means none is chosen. The empty default for checkedBarcode has to be handled by whatever reads it. A test should confirm that a set date reads back unchanged and that checkedBarcode starts empty.